The view-binding classes, starting with the toolbar binding whose trailing child is a ComposeView, look up their child views through an in-house helper, `CompositeHashes`, whose name is unclear. Its argument order also differs from the standard view-binding API. These lookups should use the standard AndroidX view-binding lookup, so the binding code reads like ordinary view-binding code and is easier to maintain.

Right now `CustomToolbarViewBinding.bind` resolves `composeToolbarEnd`, `tvToolbarBack` and `tvToolbarTitle` through `CompositeHashes.findChildViewById(id, view)`, each one nested inside the previous null check. `i` is set to the current id before each lookup, so the exception that follows the lookups probably names whichever child is missing. The helper's name says nothing about what it does, and it takes the id first. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which does this lookup. I'll switch the import and call that, with the arguments swapped. I won't leave a thin wrapper in place, because that keeps the confusing name alive. The sibling bindings (rating item, purchase store item, the two email dialogs) use the same pattern and get the same edit.

The nesting, the id bookkeeping and the comment about casting the root to ConstraintLayout only after every child is found all stay as they are. The edge cases I need to watch are the swapped arguments and places where the id is assigned inside the call, as for `endSkuView`. Before I drop the helper I still need to check that it has no other callers and that the viewbinding dependency is on the classpath. A test should pin three things: binding succeeds when all three children are present, a missing child raises an error naming that child's id, and a wrong root type still throws ClassCastException.